The save-event use case and many service and API interfaces declare their stream results with an unclear type, w7.q_2, instead of the reactive stream type they actually are. That makes signatures hard to read and hard to use with standard RxJava operators. All of them should declare the plain RxJava Observable type.

SaveEventUseCase.saveEvent currently returns q_2<SaveEvent>, imported from w7. It passes the result of editEventRepos.updateCalendarEntry straight through and converts the returned reference to a SaveEvent. The same odd type appears across CalendarService-backed helpers such as EventEditSaver and EventEditLoader, and in interfaces like NameService, TokenStore and MovementHistoryApi. The name tells a reader nothing, even though the calls plainly behave as RxJava streams, for example through map and subscribeOn. I will switch every signature to io.reactivex.Observable.

I could wrap or alias q_2 in place. But a plain Observable return type is clearer, and it fits with anything already expecting RxJava. This has to be done everywhere together. If saveEvent returns Observable while CalendarService.updateCalendarEntry still returns q_2, the code will not compile. So the repository interface and its implementers need a look as well. The scheduler references u8.a_2.c() in EventEditLoader also probably need checking. A test should confirm that saveEvent emits a mapped SaveEvent from the Observable the repository returns.